The real-name one-tap phone-auth helpers have fallen behind the rest of the module. Tracking, the resource class, the phone-auth activity's nested types and extra keys, the token-stream callback and several listener and task classes have all been renamed or moved. These extensions still use the old names, so the module does not build. They need to line up with the current APIs. `realNamePhoneAuthUI` should return the activity's current UI type. The behaviour must not change: the same tracking events and parameters, the same dialogs, and the same rules for when the back, skip and change-method controls are shown.

This file holds the PhoneAuthActivity extensions for the real-name flow. `findTrackerOrDefault` falls back to a default tracker. `realNamePhoneAuthOnSuccess` and `realNamePhoneAuthOnError` post their UI work with runOnUiThread. `cancelIfFatal` shows a relogin dialog and records events. `respondToVerifyMobileChallenge` turns each login token into a OneTapVerifyMobile call and times that call. `realNamePhoneAuthUI` wires the views. `bindingFailed` reports a failure reason. Almost every collaborator it names has been renamed elsewhere. The activity now delegates tracking through `analytics` and restores state via `tracker.restoreInstanceState`. The listener uses `tracker.action` and implements `PhoneAuthActivity.Callbacks`. The login button source implements `Callbacks.TokenStream` with `switchMapSingle`. The R class is imported from `com.liulishuo.russell.R`.

I'll do this as a straight rename pass rather than adding shims for the old names. Aliases would leave two vocabularies in one package and hide the next drift. The fallback tracker becomes `RussellTracker.asTracker()`, and every `trackable(...)` call becomes `action(...)`. The null-dropping helper becomes `filterNonNullValues()`, called on the list before `toMap()`. The phone-auth types follow the activity: `ExtraKeys.platform`, `UI`, and `UI.Default` for the view holder. The returned delegate is `PhoneAuthDelegate`. The success and error tasks, and the skip, change-method and login-result handlers, take their new class names as well.

`respondToVerifyMobileChallenge` needs the most care. The token parameter becomes `Callbacks.TokenStream`, so I call `switchMapSingle` instead of `flatMap`, and the result type is `TokenRet`. The verify call becomes `OneTapVerifyMobile.toSingle(...)` inside `with(activity)`. The timing moves to a `measured` operator, with the same `(result, error, duration)` shape as the old duration wrapper. I keep the anonymous object. The one thing I change on purpose is to pass `activity` rather than `this` to `VerifyMobileResultMapper`. Inside the object, `this` is the function object, and the mapper should get the activity. I still need to check that the mapper's constructor takes a PhoneAuthActivity. The old comment about handing the function to the mapper no longer applies, so it goes.

The default `onError` for `realNamePhoneAuthUI` becomes a plain lambda that calls `realNamePhoneAuthOnError(it)`. That makes the default readable at the call site. I'll confirm it matches what callers relied on before. `readSession` keeps its existing default.

The edge cases must survive the renames. The failure reason is only recorded when the interpreted cause is a RussellException. A success event carries only `duration`, because null values are filtered before `toMap()`. `bindingFailed` also filters out a null `failed_reason`. The stream still ends with `firstOrError()`. The back view is visible only when back is enabled and no skip button is shown, and it is passed to the views holder only when visible, otherwise null. The skip button gets a listener only when it is visible. When `session` is null, the change-method view is hidden instead of wired up. The relogin dialog still reads `R.string.rs_err_bt_please_return_to_login`, and `tracker.bindingFailed(throwable)` still reports the original throwable. Other callers of `realNamePhoneAuthUI` and `respondToVerifyMobileChallenge` probably need the same type updates, and I'll search for them.

Tests should cover several points:
- A successful verify emits the event with only a duration.
- A RussellException failure adds `verified_token_failed_reason` with its code.
- `bindingFailed` with a non-Russell error sends `binding_failed` without a reason.
- `realNamePhoneAuthUI` with back enabled and a differing platform shows skip, hides back and passes null for the back view.
- `realNamePhoneAuthUI` with a null session hides change-method.
- `realNamePhoneAuthUI` uses the platform extra when building the change-method intent.